Tapping a mall product card opens the product detail page with the wrong identifier. The card passes the list item's own id, but the detail page needs the product's id. Cards should open the detail page for the product they show.

Right now the click listener set up in initViewConfig builds a one-entry map and puts data.id under the "id" key before calling rnService.requestOpenPage("MallProductDeatil", ...). MallProductInfo's id probably identifies the list entry rather than the product. The detail page needs the product's own identifier, so it is probably looking up something other than the tapped product. MallProductInfo needs a productId field, populated from the list response, so the card can pass that value instead. I keep the map key as "id" because the RN page presumably reads that key, and I leave the page name alone. That also means the RN side should not need to change.

The value is still read at click time, so recycled holders send the currently bound item's productId. If the response lacks productId, the value will be null and the page gets a null id. That deserves a look at how the JSON is mapped. A test should bind an item whose id and productId differ, click it, and assert that requestOpenPage receives productId. I also update the header comment to say "product id".